The home pages that share HomePresenter each override a different set of callback names: for example showOnlineUsers, showCountdown, onTaskData and onMessages in one place, and onOnlineUsers or showIndicatorMessages in another. Any page that leaves one out fails to compile, so pages must stub callbacks they never display. Align every home page on the names used by HomeContract.View, and let each page override only the callbacks it actually shows.

FemaleHomeBaseFragment overrides a set of names that do not match the contract, such as onStatusChanged, onOnlineUsers, showGiftBroadcast, onRefresh, onTimeUpdate, onMessages, onMcnEnterActive, onCountUpdate and onTaskData. HomeFragment and PaidUserFragment use different names again. The contract itself declares onStatusUpdated, onOnlineUsersLoaded, showGiftRoll, onListRefreshed, onTimeUpdated, onMessagesReceived, onMcnActive, onCountUpdated and onFemaleTask. Each implementer also has to provide every one of them.

My plan is to give every View callback an empty default body. I also add the callbacks that only some pages use: onAccostSuccess, showAccostLimitDialog, showMatchEntrance, updateMatchCountDown and onCountDownFinished. An abstract Presenter extending ForegroundPresenter<View> goes in as well. Then I rename the overrides in this base class to the contract names.

onEmpty and onComplete have no counterpart in the contract, so they lose the override modifier and stay as plain methods. I keep them rather than delete them because subclasses probably override them, and that still needs a look. The same applies to onEmptyState, onLoadComplete and onIdleUpdate in the other fragments. onTaskUpdated, onMessagesCleared and onError already use contract names, so they need no renaming.

Default bodies are preferable to fixing each fragment's full stub list. Otherwise every new callback forces edits across every page. The cost is that a forgotten override no longer fails to compile, so each rename has to match exactly, including nullability. For example, HomeFragment's list parameters lose the nullable element type.

The presenter callers also need renaming, probably in files I haven't opened yet. A test should check that the presenter's callbacks reach the renamed overrides. For example, the online-users load should arrive at onOnlineUsersLoaded, and onFemaleTask should handle null data.